Response headers are misread whenever the value does not follow the colon with exactly one space. "Content-length:4" comes out empty, and a bare "Content-label:" at the end of a line breaks parsing. Any header spacing a server sends should be read correctly.

Today the header loop in HTTPResponse finds the first colon and takes the value from two characters past it, which assumes exactly one space. With no space, "Content-length:4" yields an empty value, so the length is probably lost and the body may be read wrongly. With nothing after the colon at all, the start index lands past the end of the line and substring throws. Extra spaces, or trailing ones, are left in the value.

I want the value to be everything after the colon, with surrounding whitespace stripped. Taking the substring from colonindex + 1 and trimming it handles no space, one space, several spaces and an empty value without special cases. An empty value then becomes "", not an error. Lines without a colon are still dropped, and duplicate headers are still kept in order. The field name is left as it is. The comment above the loop needs to describe the new rule. A test should feed a reply containing "Content-label:" and "Content-length:4". It should check that the first header reads as "", that the content length is 4, and that the body comes through intact.